The guide example dialog still refers to Kotlin runtime types through short, opaque names such as l2.o, l2.v.b.a and l2.v.c.j. It also imports EventReporter from an old location that other screens no longer use. That makes the click callback's signature hard to read and inconsistent with the neighbouring guide and practice screens. The dialog should use the standard Kotlin runtime names and the shared reporter package, and it should behave exactly as it does now.

Right now GuideExampleDialogFragment stores onExampleClick as l2.v.b.a<o>, and configure accepts a callback of that same type. In onCreateView, a null dialog is handled by calling l2.v.c.j.a() and then throw null. None of those names say what they are. From how they are used, the first is a no-argument callback returning a unit value, and the call is a null-pointer thrower. GuideDialogBase and the practice fragments are being moved to Function0<Unit>, Unit and Intrinsics.throwNpe(), and the fragments' EventReporter import now comes from tracking.report. So I am applying the same mapping here. Anything that passes a callback into configure probably has to supply a Function0<Unit>, and it is worth checking those call sites.

The behaviour has to stay the same. The null-dialog path still throws before any view work happens, and the throw null after it stays in place. The three fields set through configure still stay null after the dialog is recreated, as the field comment already says. onExampleClick is still the only one that is null-checked on click. I am not changing that here, because this is a naming cleanup and not a behaviour fix. A test should confirm that configure stores the Function0 and that a click invokes it exactly once. It should also confirm that a click with no callback configured does nothing, and that a missing dialog in onCreateView still raises a NullPointerException.